FragmentHostActivity's event subscription calls RxJava methods by the cryptic names Y2, g1 and H4, and it checks for PointInfo as the red-point event bean. The rest of the project is moving to the standard RxJava method names and to RedPointBean. As written, this activity no longer fits that and will probably stop compiling. The red dot should still appear when a red-point event arrives.

Right now subscribeEvents takes RxBus.getInstance().toObservable(), calls Y2 with the main-thread scheduler, attaches an Action1 through g1, and finishes with H4(RxBus.defaultSubscriber()). Judging by the arguments, these are probably observeOn, doOnNext and subscribe. The callback handles several events. It makes red_point visible for the EncodedStrings.RED_POINT_EVENT constant, and also for a PointInfo whose isHasPoint() is true. Other files such as TabContentFragment are switching the same chain to observeOn and doOnNext, and they are replacing odd library names with the real ones. If this activity is left alone it will drift out of line with them.

I'll keep the chain and its behaviour exactly as they are. Only the method names change, and the bean moves to RedPointBean, covering both the import and the instanceof check and cast. I still need to confirm that RedPointBean exists and has isHasPoint(), and that whoever posts red-point events now sends RedPointBean instead of PointInfo. Otherwise the dot silently stops showing. A test should post a RedPointBean with hasPoint true and check that red_point becomes visible. It should also check that hasPoint false leaves the dot as it was.